The account fragments import `helper.DeviceTypeHelper` under the alias `HttpMethods`, a name that has nothing to do with device type. Anyone reading `HttpMethods.isOverseas` would expect network code. The helper should be referred to by its real name so the call sites read honestly.

In `EmailRegLoginVerifyFragment`, the import brings in `helper.DeviceTypeHelper` renamed as `HttpMethods`. The only use is the overseas check. When the language is neither CN nor TCN and `HttpMethods.isOverseas` holds, it sets the `verify_code_title` text to 22f. The alias suggests HTTP verbs, but what it reaches is a device and region helper, which makes the condition look unrelated to what it does. I drop the alias, import `DeviceTypeHelper` plainly, and use that name at the call site. Behaviour does not change, because it is the same object and the same property.

The same alias, and others like it (`AccountComponent as AccountManager`, `MobileNumCallback as BitmapCallback`), appear in sibling fragments and handlers, so I rename those in the same sweep. Comments that mention `HttpMethods.isOverseas` need the new name as well. This file already imports `login.AccountManager`, so I should check for any remaining alias collisions with it. A compile is the main test. I would also confirm that no file still references `HttpMethods`.